The list adapters call BaseListAdapter and AdapterSettings with callback types and argument names that the base no longer accepts. CommunityImageAdapter is one of them, so the project does not compile. Bring it in line with the current base-adapter signatures so the community image list builds and still sends item clicks to its caller.

CommunityImageAdapter takes its click handler as a SelectionCallback. It builds AdapterSettings with the named arguments viewHolder, model and layoutId, points the layout at R.layout.item_community_image, and creates its diff with ItemDiffCallback(PictureModel::class, 17). The other adapters are moving to one shared shape. Item clicks become a Function4 of BaseListAdapter, Int, Any and Enum<*> returning Unit. AdapterSettings takes viewHolderClass, itemClass and itemLayout. Diffs use ItemDiffCallback2 and are typed as ItemDiffCallback. This adapter has to follow the same shape or it won't compile against the base. I'll make the click a plain Function4 with a no-op default, so callers that don't care about clicks can leave it out.

The named arguments stay named so each one can't be mistaken for another. Layout IDs in these adapters now come from ResourceIds, and other adapters read ResourceIds.item_* the same way. ItemDiffCallback2 keeps the PictureModel::class and 17 arguments. I still need to check that an overload taking a class plus a kind exists, because two adapters call it with only a number. This adapter never passes errorViews, so I'll check that BaseListAdapter defaults it. Callers that pass a SelectionCallback will need updating too. A test should build the adapter with and without a click lambda, bind a PictureModel, and check that a tap reaches the lambda with the right position and item.